Two block tests in FeedMainTest each repeat the same two taps, "封鎖用戶" and then the confirm "Block", after opening a ⋮ menu. If the menu label or the confirm dialog's wording changes, both tests must be edited in step, and a missed one would fail for the wrong reason. The confirm-and-block step should be written once and shared, with each test's behaviour unchanged.

Today aCardsMenuBlocksItsAuthor opens the card's ⋮ by finding the node whose text holds the title and firing the OnClick of its "更多" child. It then taps "封鎖用戶" and "Block" on the AppDriver and waits for the user_blocks row. The second test opens the post from the recommended feed, taps "更多", and then runs the same two taps before going back. Each menu is opened a different way, but what follows is the same: pick the block entry, then confirm. That shared part should live in one place, so a change to the menu wording or the confirm button touches one function.

I'll add a small private member function on the test class, next to the existing helpers. It takes the AppDriver and makes the two taps in order. It only makes sense once a ⋮ menu is open, so its doc comment says so. I'm keeping the menu-opening out of it, because the two tests open their menus differently and that difference is what each test is about. No other file needs to change. The tests still check the same things afterwards: the row in user_blocks, then the card gone from the tab, or the post gone from 推薦 after back(). The check is simply that both tests pass as before.